The share-app sheet still uses its own private item and callback types for the share-message request and the share target picker. The other share screens have moved to one common share-target model and one common response path, so this sheet no longer fits with them. It should use the same target model and the same request and response handling as the rest of the app. The loading overlay must still clear on both failure and success, and a successful response must still share the server's message.

Right now the sheet shows the centre loading overlay and then builds a ShareLinkCallback around a ShareLinkListener. Its onError hides the overlay. Its onLinkReceived hides the overlay and passes the link to AppUtils.shareText. The request goes out through utils.AppUtils.executeRequest with ApiClient.getApi().getShareMessage(). The APK-sharing branch gets a ShareAppItem in onRenamed. Elsewhere the item type has become the shared ShareTarget, in CustomShareSheet, ItemSelectionListener, PlayerCallbacks, ActionDialogAdapter and BottomSheetItemClickListener, so the listener this sheet passes to DialogLauncher has to take ShareTarget too.

For the request, I wrap the same two behaviours in a ShareController and hand it to ResponseCallback. dismissLoading only hides the overlay. showShareMessage hides it and shares the text. I could keep the private listener pair and adapt it, but that leaves a second copy of the same contract. I enqueue through app.callbacks.AppUtils.enqueueIfOnline against the webservice ApiClient.getApiService(). I write both names fully qualified because this file already imports utils.AppUtils and network.ApiClient. ResponseCallback also takes a second argument, 27. Its meaning is unclear to me and needs a look before I rely on it. Judging by the name, enqueueIfOnline probably skips the request when there is no connection. If it does, the overlay may stay up with no callback to clear it, so I need to check that path.

A test should pin down four things. The overlay is hidden after an error. The overlay is hidden after success. Success shares exactly the message string that came back. The picker's callback receives a ShareTarget whose packageName drives where the APK copy is sent.